On the privacy screen, the main screen can open twice, or open while the screen is paused or after the user has already tapped accept. This happens because several delayed ad paths and timers can all fire. Each path should open the main screen at most once, and only when the screen is still active and the user has not accepted. When the ad-free fallback opens the main screen, the privacy screen should also close.

Right now the open-ad path and the interstitial path each wait a delay (1000L when an ad is already loaded, otherwise 5000L). After that wait they call navigateToMain unconditionally, and the interstitial path then calls showInterAd. Meanwhile the countdown timer's onFinish does check isPaused, acceptClicked and navigatedToMain. Its comment claims navigatedToMain is checked "only here", and that claim is the problem: if the timer or another callback has already navigated, a coroutine that finishes its delay afterwards navigates again. The fallback "else" branch checks isPaused and acceptClicked but not navigatedToMain. It also never finishes the activity, so the privacy screen stays in the back stack.

My plan is to re-check the same three flags right after each delay and return early, since that reuses the guard already in place rather than cancelling jobs. I will add navigatedToMain to the else branch and call finish() there, because no ad dismissal is coming to close this activity in that case. The onFinish comment gets updated to match. A test should check that when the timer has already navigated, or accept has been clicked, or the screen is paused, a delay that completes afterwards does not navigate again, and that the else branch finishes the activity.